Many activities check API errors by comparing the error code against the bare literal 1002 to decide whether to show the network-error state. That number's meaning lives only in scattered comments. We want every screen to refer to the network-error code by a single shared name, so the meaning is explicit and can't drift between screens.

Right now the error handlers in MemberSalePerformanceActivity compare e.getErrorCode() against 1002 in two places. One is the initial data callback, which calls netErrorOrException() and returns, or else toasts the message. The other is the paged load, which first decrements page when it is above 1. Other activities repeat the same magic number with comments like "1002: network error". If the code ever changed, or a new screen used a different literal, the no-network view would silently stop showing. So I want every site to reference ApiErrorCode.NETWORD_ERROR from the exception package and import it in each file.

The constant's odd spelling is unclear, but it is the name the shared class uses, so I keep it rather than rename across the project. I am also not routing this through a helper method on ApiException. The comparison is simple, and a constant keeps each screen's branching exactly as it is. Behavior has to stay identical, so the constant must equal 1002; I'll double-check that. A test should confirm that an ApiException with that code still triggers the network-error path, and that any other code still produces the toast.